The reboot check in the service reads records of interrupted restores, but the class that carries them is called a "counters" object and its fields are just "first" and "second". Nothing is being counted. One field says whether a restore is running and the other says which category it belongs to. The database helper that stores a record is also named as if it updates counters, when it inserts a row. This misleads anyone reading the reboot-notification logic or the command handler. The names should describe what a record holds, with no change in behaviour or stored data.

Today, when the service runs its reboot check, it opens the record database, fetches every id, and loads each row into a BackupCounters object. A row is reported only when its first field equals 1. The second field then picks the notification: 11 contact, 12 calendar, 13 message, 14 task, 15 memo. Each match logs a tag, builds a formatted "reboot failed" string and calls showRebootFailureNotification with a fixed negative id. The code comment has to explain what "first" and "second" mean, which shows the names carry no meaning of their own. The command handler has the same problem: it sets counters.second to a category code and counters.first to 1, then relies on a comment to say so.

The cause is naming only. The object is one started restore, with a state that is 1 while it runs and a category type. I want a small class, RestoreRecord, with fields state and type that default to 0 like the old ones. BackupDatabase.getRecord will return that class, and the helper that writes a row will be named insertRecord, because all it does is db.insert. I could keep BackupCounters and only add comments, or rename the fields and leave the class name. Either way the word "counters" would still mislead, so I am renaming both the class and its fields.

I am deliberately not renaming the SQL columns. getRecord still selects first and second from the record table, and insertRecord still puts values under those keys. Renaming the columns would need a schema migration, and rows already on a device from a restore cut off by a reboot must still be readable after an update. The mapping of the first column to state and the second column to type happens only in these two helpers, so the rest of the code never sees the old names. A missing id still yields a record with both fields 0. The service skips it because its state is not 1, and that comment stays accurate.

Every use has to move at the same time. That means the import and loop in the service, the comments and branch assignments in handleCommand, and the test that seeds rows. Other files that reference BackupCounters or updateCounters probably exist as well, and I need to search for them so nothing still points at the old class. The numeric codes, log tags, notification ids and string resources stay exactly as they are. This is a rename, not a behaviour change.

The existing BackupDatabaseTest should keep pinning down the behaviour under the new names. It inserts records with state 1 for types 12 and 13 through insertRecord. It then lets the message restore end and drop its record while the calendar restore is cut off by a reboot. A good test checks that reading back with getRecord gives the same state and type that were inserted, so the field-to-column mapping is tested directly. It should also check that the reboot check reports only the leftover calendar record.